In WifiApi21Client, several names say something other than what they hold, and that makes the connection flow harder to follow and review. The network callback keeps the DHCP info in a variable called wifiInfo. The receiver registration helper carries a stray "2" suffix, though there is only one such helper. In the supplicant-state handling, a variable called foundSsid holds a yes/no match result, not an SSID, and its lambda parameter has the same name. Each name should describe its value, and runtime behaviour must stay exactly as it is.

The client does three things. It registers a SupplicantStateReceiver for SUPPLICANT_STATE_CHANGED_ACTION. When the state reaches COMPLETED for the wanted SSID, it builds a NetworkRequest. In the NetworkCallback's onAvailable, it takes the DHCP gateway from wifiManager?.dhcpInfo, formats it, and starts a Sender once. The logic is sound, but the names work against a reader. The variable wifiInfo holds a DhcpInfo, which is easy to confuse with the WifiInfo that connectionInfo returns further down in the receiver. The helper registerReceiver2 suggests there is a registerReceiver it competes with, and I have no reason to keep the suffix. Worst, foundSsid is a nullable Boolean produced by a let block whose own parameter is also called foundSsid. The shadowing means the check "foundSsid != true" reads like an SSID compared to a Boolean.

I am renaming only. wifiInfo becomes dhcpInfo, and the gateway read follows it. registerReceiver2 becomes registerReceiver, at both its declaration and its single call site in connect. The outer foundSsid becomes ssidMatches, and the lambda parameter keeps the name foundSsid, because there it really is the found SSID. I am not tempted to restructure the match into a plain Boolean or to drop the ssid!! assertion. The comments describe those semantics: a null stored SSID throws, and a null connectionInfo or SSID gives a non-true result that returns early. Changing them would be a behaviour change, not a cleanup.

registerReceiver is private, so I still need to check that nothing else in the class, for example an unregister path or reflection, refers to the old name. Kotlin would catch a missed call at compile time anyway. No test needs new assertions, because the behaviour is unchanged. The existing behaviour to keep covered is a single Sender per client, an early return when DHCP info is null, and a case-insensitive SSID match with the surrounding quotes stripped.